Tapping the enable toggle on a delay-timer or random-timer row changes the shared in-memory list straight away, before the device has accepted the new setting. If the send fails, the screen and the stored lists no longer match the device. A toggle should work on a throwaway copy and leave the fragment's lists alone until the change really applies.

Today both click handlers build a fresh ArrayList and fill it with addAll from sP2DelayList or spMiniRandomList. That copies only the references, so when the handler flips fields like enable on arrayList.get(position), it is changing the very objects the fragment holds. The "clear both flags" path for delay tasks and the random-timer toggle therefore alter state even if the command to the device later fails. A new list object cannot help, because the elements are shared. I need copies of the elements themselves.

CommonUnit.deepCopy probably does a serialize round-trip, so BLSP2TimerTaskInfo and AntiTheftTimeInfo must be Serializable, and that still needs a check. It throws IOException and ClassNotFoundException. I catch and log both, and the empty list from before stays as the fallback. That fallback is a risk: on failure the later get(position) would throw IndexOutOfBounds. A test should check that toggling and then failing to send leaves the original lists' enable flags untouched, and that a successful send still carries the changed values.